Calling disconnect on the charger connection handler logs the Offline meta event even when the state check rejects the disconnect. That leaves analytics showing disconnects that never happened. The event should be recorded only when a disconnect is actually allowed and started.

Right now disconnect() calls trackDisconnected() first, then asks connectionStateChecker.toUiState about connectV2Repository.stateFlow.value. On a Failure it returns the error. On a Success it calls connectV2Repository.disconnect(). Because tracking runs before the check, every rejected call still emits Offline, and the comment above the call even documents this. I'll move the call into the Success branch, just before connectV2Repository.disconnect(). Then a rejected disconnect logs nothing, and an accepted one logs exactly once. I'll also rewrite the comment to describe the new order.

Tracking after the repository call would be another option. But the result of that call isn't inspected here, so tracking after it gains nothing, and if the call throws, the event would be lost. Logging just before it keeps the event tied to "disconnect initiated". Tests should check two things: a Failure state returns the error and never invokes tracking, and a Success state tracks once and then calls the repository disconnect.